Several test classes refer to Android and library types by their full package names inline, for example the wheel picker in the address test. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names, with no change in behaviour.

In the address test, the region-picker case declares its picker as com.itheima.wheelpicker.WheelPicker right in the method body. The other test classes follow the same pattern with android.widget.EditText, android.view.inputmethod.EditorInfo, android.app.Activity, android.view.View, android.widget.ImageView and org.robolectric.shadows.ShadowDialog. Nothing is broken. The cost is readability: long package prefixes bury the assertions, and the code mixes this style with imported types.

The fix is an import for each type, plus the short name at each use. I could keep the prefixes and only wrap long lines, but imports are the convention everywhere else in these tests. The risk is a simple-name clash. In the address test, WheelPicker probably doesn't collide with anything, but I'll still check each file's existing imports. Some files, such as BusinessTest, already import View, so I must not add it twice. No new test is needed, because compiling and passing the existing suite proves behaviour is unchanged.